The crawl future factory, like other files in the crawler API, is cluttered with redundant casts and throwaway local variables. These make it harder to read and maintain. Tidy it up so the intent is clear, with no change in behaviour.

When a remote response arrives, PageCrawlFutureFactory wraps the deserialized result in an immediate future. It casts the return of BrowserManager.getConfig().fromStream(..., Page.class) to Page, which suggests that method is generic in its class argument, so the cast probably adds nothing. In the local HTML path, it copies this.scraper into a compiledScraper local that is used exactly once before calling parser.makePage. Neither adds meaning. The same kind of cleanup is going through CrawlerApi and PageResultCallback, where casts become typed calls and a magic number becomes SWT.SAVE.

I'll drop the cast and pass this.scraper straight to makePage. The argument order and values stay the same. I still need to confirm that fromStream's signature really infers Page, so that the future keeps its ListenableFuture<Page> type and compiles without the cast. Beyond that there is nothing to test except that the code compiles and the crawl paths, including the auth-failure branch, behave as before.